Every caller of SpUtils.getDataValue has to cast the result by hand, even though the default value already shows the type it expects. The casts are noise and easy to get wrong. Reading a stored string should just return a String.

Today getDataValue probably returns a plain Object, so this view model casts it to String twice in initParams: once for pqdValue when it is still empty, and once for moduleInfo. Many other view models and fragments do the same for tree ids and flags. I want the getter's return type to follow the type of its default argument, so these reads type-check without a cast. A separate string-only getter would also work, but it splits one API into several. Tying the type to the default keeps every call site unchanged apart from dropping the cast.

A key that holds a non-string value would still fail at the assignment. A null default may not give the compiler a usable type and needs a look. No call site across the project has to drop its cast, since a redundant cast still compiles, but non-String ones should be checked.

Tests should pin three things. A stored string reads back as itself. A missing key yields "". A pqdValue set before initData is kept, and the "2" branch for moduleInfo behaves as before.